On the exam knowledge note detail screen, the delete-note icon never appears for an existing note, whether the note was just saved or came from the server. Also, when the loaded note has empty contents, the old note text can remain on screen. The delete icon should appear whenever a note exists, and an empty note should show blank text.

Right now two places decide what the note controls show. After a note is saved, the code hides tv_add_note and shows img_edit_note but does nothing with img_del_note. The load path, when knowledgeModle.getNotes().getContents() is non-empty, does the same. So the delete icon stays in whatever state it had before, and since the empty-contents branch hides it, it can stay hidden even though a note exists. I'll add a show of img_del_note right next to each show of img_edit_note, so the edit and delete icons always appear together.

In the branch where the notes object exists but its contents are empty, the code swaps the icons but leaves noteContent and tv_note as they were. Stale text can linger there, for example after a note is deleted and the data reloads. I'll clear noteContent to an empty string and set tv_note to a single space, which matches the comment on the no-notes-object branch. A test should check that the delete icon shows after saving and after loading a non-empty note, and that an empty note hides both icons and leaves the text blank.